The interface that login screens implement is named ChatRoomView, even though its own doc says it is the view side of the login presenter. That misleads anyone reading LoginPresenter, BaseLoginFragment or PresenterFactory. It should carry a name that matches its login role, with no change in behaviour.

Today LoginPresenter keeps a ChatRoomView and takes one in its constructor. PresenterFactory.createLoginPresenter accepts a ChatRoomView, and BaseLoginFragment implements ChatRoomView. The interface's javadoc already describes it as the login presenter's view, told when a login starts and when it goes through, with methods such as onLoadingStarted. So the contract is about login, and the name is the only wrong part. Alongside it sit GroupChatRoomPresenter and probably real chat-room views, so "ChatRoomView" invites the mistaken idea that login and chat rooms share one view type.

I am renaming the interface to LoginView and keeping it in its current package. Moving it into the login package would be a cleaner home, but it would touch more imports for no change in behaviour, so I leave that for later. The field, constructor, factory signature, fragment declaration and imports all switch to the new name. Any other implementers or callers still need a search for leftover references to the old name. Nothing changes at runtime. A compile of the whole project is the real check, along with the existing login presenter tests if there are any.